Every Robolectric test class repeats the same companion-object boilerplate to start the fake API before it runs. A new test class that forgets it cannot reach the API. The fake API should be available to the whole test suite without each class having to ask for it.

Today FrameEditorTest, like CardEditorTest, FavouritesTest, CategoryScreenTest, WallpaperScreenTest, SearchAndListsTest, StartAndDrawerTest, PagingRulesTest and CustomWishesClientTest, has a companion object whose @BeforeClass @JvmStatic startApi() only reads TestApi.baseUrl. Reading it probably starts the test server lazily. That makes the suite depend on each class remembering the hook, which is fragile. The startup belongs in one shared place that every test passes through. Then I can delete the hook and its now-unused BeforeClass and TestApi imports from each class. StartAndDrawerTest keeps its companion because categoryPage1 lives there, so only the function goes. WallpaperScreenTest still imports TestApi, so I leave that import in place.

While I am in these files, I'm moving forgetFileProviderRoots out of CardEditorTest. It clears FileProvider's static sCache so stale roots from earlier tests aren't reused. WallpaperScreenTest will call it first too, since it shares files through the same provider. A useful check is to run each class alone and the suite in varied orders. Every class should reach the API, and the wallpaper test should see its own files directory.